The open room cannot be changed from the room screen today. Users, and managers for everyone, want to clear a room's messages and set its picture, and to be told the result, such as how many messages were cleared or that the conversation was already empty.

The view model already has launchers for other jobs, such as recoveryCodeSetup, but it has nothing for the open room itself. ClearConversationsTask and BitmapUploadCoroutine both exist and both need a session and a room, and ClearConversationsTask also a view to report to. So I add thin entry points that read the session and openRoom.value(). If either is missing they return null and do nothing. Clearing runs ClearConversationsTask through ScopeHandle.of with the all flag and then calls refreshMessages so the list empties right away. Setting the photo goes through launchReporting with BitmapUploadCoroutine(bitmap, 512, 85, 200_000). BitmapEncodeTask scales the longer side down to at most 512 px and lowers the JPEG quality by 10 each time, never below 10, until the image is at most 200 kB. I also expose postMessage over showMessage so the tasks have one place to tell the user things.

The room tasks probably need this view model reachable as AppState. I still need to check that the cast holds.

A test should set the photo on a 1024×768 bitmap and wait for the room's photo field. Then it should clear with all=true on a room with two messages, expect "2 messages effacés pour tous" and an empty message list, and clear again to get "La conversation est déjà vide".